Calling `finishAllActivityExceptOne` on `ActivityManagers` with some activities recorded does not work. The loop cannot get a usable current activity, so it breaks instead of finishing the others. It should finish every recorded activity except those of the given class. There is no test for this method yet.

Inside its `while (!activities.isEmpty())` loop, `finishAllActivityExceptOne` asks `currentActivity()` for the next activity. `activities` is a map, so `currentActivity()` has no notion of order and gives back null. The following `getClass()` call then fails. I can't get a meaningful "current" activity out of an unordered map. The loop only needs some recorded activity on each pass, so I'll take `activities.values().iterator().next()`. I'll add a comment so nobody swaps `currentActivity()` back in. An instance of the kept class goes through `popActivity(currentActivity)` and the loop continues. Any other activity follows the existing branch. The loop ends once the map is empty.

The test should record a `ListActivity` and a plain `Activity`, then call the method with `ListActivity.class`. It should check that the other activity is finishing and the kept one is not. It should also check that `hasTheActivity(ListActivity.class)` is false, which pins down that the kept activity is dropped from the records without being finished.